Several of the string-taking methods in LgSvcItems, among them the query method near getCommands, putModemDBCommands, the setter that accepts a null requestString, and setSvcItems, convert the caller's string to bytes twice. They do it once to size the request and again to fill it. The request they build must carry a length field that matches the payload bytes exactly. Each method should derive the length and the payload from one encoding, so the header and the body always agree. Behaviour should otherwise stay as it is, and that includes how null is handled.

Each of these methods builds a request with the same layout: the command or item id as an int, a length int, then the string's bytes. The buffer is sized at len + 8. Today len comes from one call to getBytes(), and the payload comes from a second, separate call to getBytes() when data.put runs. Both calls use the platform default charset, so they should normally give the same result. Still, nothing in the method ties the two together: the size written into the header and the bytes copied into the buffer come from two independent conversions.

If those two conversions ever differed in length, the header would be wrong, or put would overflow or underfill the buffer allocated from len. It is also wasted work to encode the same string twice. The simplest fix is to encode once into a local byte array. Then the length comes from that array's length and the same array goes into data.put. I could instead compute the length from data.position() after writing. But the buffer has to be allocated before writing, so the size still has to be known up front, and holding the encoded array is the natural fix. I am deliberately not changing the charset. Picking an explicit encoding would change what goes over the wire, which is a separate decision.

The method that tolerates a null requestString needs care. Its comment says null sends only the 8-byte header with length 0. So the array starts as null and is only filled inside the existing null check, and the put stays guarded by that same check. The other setters still call getBytes() directly on the argument, so they keep throwing NullPointerException on null, as their comment notes. I will make the same edit in every place that pairs a length with a second getBytes(): the query method, putModemDBCommands, the nullable setter, and setSvcItems. The rest of the file probably deserves a quick look for any further instance of this pattern.

A test should check that the length written into the request equals the number of payload bytes and that the buffer is exactly len + 8. A short ASCII string works, for example "ab" gives a 10-byte buffer as the comment describes. A string containing multi-byte characters should also be tested, so the length counts bytes rather than chars. For the nullable setter, passing null must produce an 8-byte request with length 0. The outgoing message ids, 593930, 593925 and 593922, must stay the same.